Several names in the app are misspelled, which makes the code harder to read and search. The bean for the foreground image result is called ResuitImgBean, the bean for a resource entry is ResurceBean, and the output-folder property that every export and resource screen uses is ontPutPath. The image view's setter is also spelled setImageBitamp. These should use their correct spellings everywhere they are declared or used, so a search for the real words finds them. Behaviour must not change.

PortraitActivity keeps the parsed foreground response in duImgBean, typed as ResuitImgBean, and fills it with Gson in onResponse. It also holds ontPutPath, which points at DCIM/Camera on external storage and is passed to SaveUtils.savePhotoToSDCard on export. The same misspelled path property is declared again in GoodsActivity, BackColorActivity, BackGroundActivity, MineActivity, MineFragment and ResourceFragment. ResourceFragment also uses ResurceBean for its list, and BackColorActivity and BackGroundActivity call setImageBitamp on SingleTouchView. None of this is a bug. The names are typos and they spread through every copy.

I am keeping this a pure rename: ResultImgBean, ResourceBean, outPutPath and setImageBitmap. I could move the shared path into one helper, since the same expression shows up in many classes. That would change structure, though, and this should stay a spelling fix that is easy to review. The bean classes need their files renamed along with the declarations. Gson maps JSON keys to field names, not class names, so renaming the class does not affect parsing. Still, I should check that nothing refers to these classes by name through reflection or ProGuard rules. setImageBitmap is probably declared in SingleTouchView itself. I need to make sure the new name does not clash with a method it inherits, such as ImageView's, if it extends one.

Kotlin will not compile if any reference is missed, so the build is the main check. After that, a quick manual run is enough: export from the portrait and goods screens, confirm the file lands in DCIM/Camera, and confirm the resource list still shows it.